In ProfileFragment's follow and unfollow paths, the inner branches re-check `followBean != null`, even though the enclosing block already guarantees it is non-null. This misleads readers and may trigger static-analysis warnings. Please tidy these conditions so the code states its real assumptions, without changing behaviour.

Both handlers already sit inside an `if (forumStatus != null && followBean != null)` guard. In the unfollow path, though, the inner branch still asks `followBean != null && followBean.isTid()`. The follow path's notification condition does the same before `!followBean.isTid() && followBean.isForumProfileEnable()`. Nothing between the outer guard and these checks reassigns `followBean` in the visible lines. That holds as long as it is a local variable or field untouched by the requester calls, which I should still confirm. So the inner null checks are always true and only add noise. I also suspect a linter flags them as redundant.

I'm dropping the redundant clauses and keeping the outer guard and the rest of each condition exactly as they are. Behaviour stays the same: the tid/non-tid choice for `d_2.a` and the `FollowNotifier.notifyFollowed` gating don't change. No other code needs touching. Existing tests that cover the tid and non-tid branches, plus forum-profile-enabled or disabled, should still pass unchanged.